The gallery row code types its list state and lazy-row receiver with opaque names, j0_2 and h0_2 from d0. That makes it hard to read and to connect with the scroll coroutine. Both should use the standard Compose lazy list types, so the code is clear and the types line up across the gallery files.

GalleryRowContent takes a CoroutineScope and a list state, and it is itself a function from a lazy-row receiver to Unit. In invoke it calls items on that receiver, sized by activity.images. Right now the list state is typed as j0_2 and the receiver as h0_2, both from d0. What those names stand for is unclear. From how they are used, they are probably the lazy list state and the lazy list scope. LoadImageTileCoroutine also takes j0_2 as its state and hands it to the scrolling code. I am switching both files to androidx LazyListState and LazyListScope together so the state passed from the row into the coroutine still type-checks.

d0.g0_2 is still imported, and I am leaving it alone for now. Other callers that build GalleryRowContent or pass the state probably need the same retyping, and I still need to check them. I also need to confirm that items and the scrollToItem-style calls resolve against the androidx APIs. A compile of the gallery module is the main check. A UI test should confirm the row still renders one item per image and scrolls to selectedIndex.